The class comment on MainActivity is several separate summaries stacked together. They repeat each other, and three of them open with a fresh "Activity that…" or "Home screen…" line as if each were the whole description. Readers have to untangle overlapping paragraphs. The comment should read as one coherent description that states each fact about the screen once.

The Javadoc above MainActivity opens with a summary of the main forecast screen: 25 hourly rows from default SharedPreferences, an eight-tab pager, two ad banners and a floating menu. Four more paragraphs follow, and each restarts with its own framing ("Activity that shows…", "Activity holding the forecast views", "Home screen", "Main screen"). Between them they describe the per-row preference keys, the k versus k-1 quirk for the time label, daylist, the hour1 to hour25 handlers that open Dettagli, theme colours, the rating prompt and place autocomplete. None of these facts conflict. The comment just reads like separate notes pasted together, and the restated openings add noise. GetWeather's header has the same stacked layout, so I'm tidying both the same way.

I keep the first summary paragraph as the lead and fold the rest into two paragraphs. I drop the repeated "Activity…/Home screen…" openings and keep every concrete claim word for word where I can, especially the "hour(k-1)" exception and the three string extras, since those are the parts a reader relies on. I don't add new claims. Only comment text changes, so behaviour is unaffected and there is nothing to test beyond it still compiling.